The activity does not handle several real-world SDK situations well. If the stored user agreement is already accepted at launch, the Mi login should run to completion, not stop after the agreement step. Ordinary key presses other than Back should be reported as handled. When the banner has no ad to fill, no empty banner container should be attached to the screen, and a later home screen should still be able to show the interstitial and banner. When the interstitial has no fill, the banner flow should still continue. The test stubs need a way to simulate no-fill.

Right now the launch path with an already accepted agreement calls onUserAgreed, but nothing checks that login goes through. I want it to finish login, so the test asserts one "finishLoginProcess 0 uid=" log from MiCommplatform after idling. I have to check in the activity that login is triggered after agreement on this path, and that the stub logs that exact text. The idle(0) before the dialog assertion matters because login probably completes through a posted callback.

For keys, onKeyDown currently returns false for KEYCODE_A, and I want it to return true. I think the cleanest fix is to pass non-Back keys to the player and report them as consumed, rather than falling through to the framework. I need to confirm what the player stub returns so the assertion holds for the right reason. Back already returns true and asks the SDK before the process is killed. That part stays the same, and the test still checks that pressing A does not kill the process.

The banner is the larger gap. At present the activity seems to attach act.view to the content frame whether or not the banner loads. I want the container attached at Gravity.BOTTOM only once an ad actually fills. To test that, the MMAdBanner and MMAdInterstitial stubs need a static noFill switch. Their load paths must report a failure instead of a loaded ad when it is set. With a banner no-fill during the first ShowHome, act.view must have no parent. Then I clear the flag and wait out the 30-second interstitial pause. The second ShowHome shows a fresh interstitial and attaches the banner. That is why the later onAdShow counts move from 1 to 2 and from 2 to 3. I must not let a failed banner load leave a stale parent behind, or block a later retry.

For the interstitial, I set MMAdInterstitial.noFill before ShowResume. A no-fill there should not leave the banner hidden or the pause state stuck, and the rest of that test has to confirm the banner comes back. Because both switches are static, a test that fails partway could leak no-fill into later tests. So I reset both to false in an @After method instead of relying on each test to clean up.

Beyond this test class, the production activity has to change for the login, key and banner-attach behaviour. The stub SDK classes also need the new flags. The tests should pin down the single login completion log and the true return for ordinary keys. They should check the banner is unparented on no-fill and attached at the bottom after a fill. They should check the interstitial show counts across the cooldowns, and that the banner flow survives an interstitial no-fill.